The presenter factory for the button components screen depends on unclear short-named types for its provider and its factory contract. These types don't match the standard dependency-injection API used elsewhere. It should use the standard provider and factory types so it reads clearly and fits with the rest of the graph.

ButtonComponentsPresenter_Factory currently implements a type called e_2 from package W8. It holds a Provider<BackendClient> whose Provider comes from package J9. Neither name tells a reader what contract is meant. The class builds the presenter with no constructor arguments and then sets the backend client through ScreenPresenter_MembersInjector. That makes it an ordinary injection factory, so the natural types are dagger.internal.Factory and javax.inject.Provider. Sibling factories such as CellComponentsPresenter_Factory and ComponentsPresenter_Factory are moving to those same two types. I'm keeping this one in step so the components package stays consistent.

The change is only to imports and the implements clause. The field, the constructor signature, and the member-injection flow stay as they are. Factory stays raw here, as it does in the siblings; adding a type argument is a separate decision. Every caller that passes a provider into this factory, probably generated component code, needs a look to confirm it now supplies javax.inject.Provider. A compile of the module, plus a check that get() still returns a presenter with its backend client set, is the test that matters.